SwapOffersViewModel, along with the other Hilt-injected view models, does not get created by Hilt's view model factory. Its binding and key set are not marked as belonging to the Hilt view model map, so lookups fail. It must be constructible through the standard Hilt view model path.

Today SwapOffersViewModel_HiltModules contributes an abstract binds method and a static provide() returning true. Each is tagged only with @Binds or @Provides, @IntoMap and @LazyClassKey(SwapOffersViewModel.class). Without a qualifier they land in a plain, unqualified Map keyed by class. Hilt's view model factory probably reads a map and key set that carry the HiltViewModelMap qualifier, so these entries are never found. The fix is to annotate binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'd rather add the qualifiers than hand-build a custom factory, since that keeps the standard Hilt path. DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, PaymentViewModel, SearchViewModel, MyPlanViewModel and the *Impl modules need the same pair of annotations. Any leftover consumer of the unqualified map still needs checking, because it would break. A test should confirm that requesting SwapOffersViewModel from a Hilt-injected activity or fragment returns an instance instead of throwing.